Composable wrapper lambdas such as DialogContentLambda compute their changed-flags argument with PermissionEffects.spreadBits, a helper whose name and home in ui.common say nothing about recomposition. These lambdas should instead rely on Compose runtime's own changed-flag handling. That keeps the recomposition behavior clear and consistent across every wrapper lambda.

Right now DialogContentLambda.invoke calls HealthConnectSetupScreenKt.SetupContent and passes PermissionEffects.spreadBits(1) as the changed-flags word. The constant 1 is used, not the incoming flags, and its own comment says so. The helper seems to be doing the runtime's job of adjusting changed flags before they are handed to a restarted composable. Living in a permissions utility class hides what it is for. I'll call RecomposeScopeImplKt.updateChangedFlags directly, because that is the Compose runtime's function for this purpose.

The argument stays the constant 1, so this call site keeps the same input. The same swap has to happen in the sibling lambdas: DialogStateLambda, SpacerLambda, TextBlockContent, ContentLambda and the others. Each keeps its own "| 1" or constant argument as it is. The ui.common.PermissionEffects import goes away once it is unused. Whether spreadBits still has callers elsewhere needs checking. A test should confirm that SetupContent still receives the runtime-updated value of 1.